The key-name settings screen is hard to read and maintain. Its calls into the dialog builder, the logger and the event subscription use unclear single-letter names like `a`, `h`, `f` and `b`, and the event callback type is an unclear `b_2`. The meaning of each step cannot be told from the code. The local that holds the mesh id is also declared as a `String`, which probably does not match what `getMeshId()` returns. The screen should read in terms of the real library APIs and the correct id type, and keep exactly its current behaviour. This should match the cleanup underway on the sibling settings screens.

Right now the rename dialog is built through a chain of unclear calls. Going by argument shape, `a(R.string.rename_key)` is the title, `h(...)` takes the input-type flags, `a(1, 10)` is the input length range, `f(R.string.confirm)` is the positive button, and `b()` builds the dialog. The same name `a` covers two different things, which shows how little the names tell a reader. Only `input(...)` already carries a readable name. The debug line goes through `f.a(...)`, and the `event_modify_element` subscription uses an anonymous `b_2<Integer>` whose `call(Integer)` method looks like RxJava's `Action1`.

I want to move to the readable API names and change no behaviour. For MaterialDialog that means `title`, `inputType`, `inputRange`, `positiveText` and `build`. The logger becomes `Logger.debug`, and the import becomes `rx.functions.Action1`. The DeviceSettingActivity and MeshHomeSettingActivity screens are getting the same mapping, so I follow it and do not invent my own. The other option would be local wrapper helpers, but that keeps an extra layer of indirection and breaks consistency with the rest of the project. The arguments stay the same: the same flags, the 1–10 range, the same prefilled key name, and the same `isFinishing()` guard before `show()`.

The one change that is not a rename is `serialNumber`. It is declared as `String` but takes the value of `getMeshId()`, which probably returns an `int`. I change the local to `int`. I still need to check that `CommandMessages.buildElementsRequest` accepts an `int` in that position. If it only takes a `String`, its signature or the call has to follow, and the JSON it produces must keep the same id format. The `(Object)` cast on the log argument stays so that overload resolution on `debug` is unchanged. The `node != null` guard also stays as it is.

A test should open the rename dialog and check the title, the confirm text, the input type, and that input outside 1–10 characters is rejected. It should post an `event_modify_element` event and check that the `Integer` tag reaches `call`. It should also check that the elements request JSON carries the numeric mesh id in the same form as before.